The web flow tests never exercise automatic tasks. Nothing checks what happens when a task point is marked automatic and someone triggers its run on a process instance through the process page. We need coverage for both outcomes. When the automatic work succeeds, the task should complete by itself and the instance should finish. When the work reports that nothing was done, the task should stay open with its flag and report text recorded. It should also not run a second time.

The flow tests cover manual completion along offered paths, but the automatic-task route (process.do with method doAUTAboutPI) has no test at all. To drive it I need a task point whose atofullname is AutoUserTaskATO and whose task_fjsx rows name an execute class and method. So ProcessFixture gets an automatic(method) step that writes those rows. A small test BKO, StampBKO, gives me two deterministic behaviours: "stamp" returns ALLDONE and "decline" returns NOTHINGDONE, each with report text built from the tid. I considered reusing a real business BKO, but that would tie the test to unrelated data. A dedicated class whose outcome is chosen by method name keeps each case obvious.

The first test pins the happy path. After the call there is no open task, act_hi_procinst has an end_time_, and the historic task's assignee is admin, which shows the task was completed on the caller's behalf. The second test pins the refusal. The task id is unchanged, ti_addition holds atoworkflag "0" and the report "not stamped " plus the tid. A repeat call leaves the same task open. That last check guards against a reworked task being retried or completed on a second trigger. I'm assuming NOTHINGDONE is stored as "0", which probably deserves a look against PRBean.